The theme confirmation dialog code in ThemesTestAdapter is hard to read because of unclear names. The parameter of showConfirmationDialog is called `str`, the dialog keeps its activity in a field called `c`, and the button-highlight handler uses locals with stray "2" suffixes, such as `tvPositiveButton2` and `unused2`. Anyone maintaining this dialog has to work out what each name stands for. I want these names to say what they hold: the theme name, the activity, and the positive and negative button views. Behaviour must stay exactly as it is, so this is a readability cleanup only.

showConfirmationDialog takes a nullable String named `str` and passes it straight into the CustomDialogConfirmation constructor. The constructor's own parameter is already called `themeName` and it stores the value in a `themeName` field, so renaming the outer parameter to `themeName` only makes the two ends agree. Inside the dialog, the constructor assigns its `activity` argument to a field called `c`. I want that field named `activity` so the assignment reads plainly. The focus handler in the dialog fetches the positive or negative TextView, depending on whether the view's tag is "btn_exit" or "btn_cancel", then tints it with the accent colour. Its locals carry "2" suffixes for no reason, and so does the caught exception `unused2`. I'll drop the suffixes.

All of these are local variables, parameters, or a private field, so nothing outside the class can depend on the names. Before renaming `c` I still need to search the class for every read of it and update each one, including any getter, or the class won't compile. The constructor parameter `activity` already shadows the new field name, so the assignment has to use `this.activity`, which it does. The locals `tvPositiveButton` and `tvNegativeButton` match the getter names minus the `get` prefix, but because the getters are called through `CustomDialogConfirmation.this` there is no ambiguity. I'm deliberately not changing control flow, the null-return checks, or the empty catch block; mixing a behaviour change into a rename would make both harder to review.

No new behaviour comes out of this, so the compiler is the main safeguard. If there is an existing UI or instrumentation check that opens the confirmation dialog from SettingsActivity and from another context, and confirms the buttons get the accent tint on focus, rerunning it would confirm nothing changed.